The bottom tools view in the live room leaks socket subscriptions. When the stream id changes, it subscribes to the new room's banned, mic-update and rpmic callbacks without dropping the old ones, so events from the previous room keep reaching the view. If the user info changes while subscribed, the rpmic subscription made under the old user id is never removed on detach. Separately, after the "syta to" reset the camera and mic icons go back to their default images, but the status flags behind them do not. Every subscription should be cleanly removed, and the icons should match the state.

Right now registerStreamObservers subscribes bannedObserver and liveUpdateMicMsgObserver under the stream id, and liveRpmicMsgObserver under the current user id turned into a string. unregisterStreamObservers removes them with keys it rebuilds at call time: the stream id passed in, and the user id read again from UserSession. onStreamIdChanged only registers, and onDetachedFromWindow unregisters using imLiveViewModel?.streamId. So two things go wrong. A second stream id adds a second set of subscriptions while the first set stays attached to the old room. And if userInfoLive changes between registering and unregistering, for example from no user ("null") to a real id, the rpmic removal goes to a different callbacks object and the original subscription survives.

The fix is to remember the keys actually used. I add registeredStreamId and registeredRpmicKey and set them at the end of registerStreamObservers. unregisterStreamObservers removes rpmic using the recorded key, and falls back to the current uid only when nothing was recorded. It then clears the recorded rpmic key. onStreamIdChanged first tears down the previous subscriptions, using registeredStreamId, when a key is recorded, then registers for the new id. onDetachedFromWindow prefers registeredStreamId over whatever the view model holds now, because the view model's id may already point to a newer room. I could re-read the old stream id from the view model instead, but by the time the change is delivered it already holds the new value, so only a recorded key is reliable.

Where these fields sit matters. The init block calls initViewModels and init, and those probably start observing view models whose values can be delivered synchronously, which would run onStreamIdChanged during construction. Kotlin runs property initializers and init blocks in declaration order. So if the new fields were declared after init, their "= null" initializers would run afterwards and wipe out a registration made during init. The same applies to liveRpmicMsgObserver, which currently comes after init and would still be null if init led to registration. So I move init below the registered-key fields and the observer fields, and keep its comment.

Edge cases: I guard the teardown in onStreamIdChanged on registeredRpmicKey rather than registeredStreamId. That key is cleared on every unregister, so after a detach it is null and a later stream id change does not remove anything twice. registeredStreamId is not cleared, but it is only used together with a non-null rpmic key or as the detach argument, so a stale value does no harm there. If the stream id is delivered again unchanged, it is unregistered and registered again, which leaves exactly one set. The detach guard still checks imLiveViewModel?.streamId for emptiness. That needs a look, since a registration made with a now-emptied view model id would be skipped on detach.

The syta-to reset branch sets sytaToCameraImg and sytaToAudioImg back to the default audience icons but leaves cameraStatus and micStatus as they were. Later toggles then read a state that disagrees with the icon. I set both to 0 there alongside the image resets.

A test should deliver two different stream ids and check that the first room's banned and micUpdate LiveData, and the rpmic LiveData, hold no observer from this view while the second room's do. It should also change the user between registering and detaching and check that the rpmic observer under the original user id is removed. Finally, after the syta-to reset, cameraStatus and micStatus should both read 0.